The purchase-verification servers are fixed in code, so pointing a build at other servers, such as a staging setup, means editing the source. The servers should be configurable from outside, with the built-in addresses kept as defaults. Also, purchases started without server verification send an empty developer payload, though payload checking expects the advertising id.

Today setServerVerification clears serverList and adds serverURL1 and serverURL2 in an order chosen by whether System.currentTimeMillis() is even, which is a crude load balancing. I want the system properties iap.verify.url1 and iap.verify.url2 read at that point, falling back to the existing constants. The two resolved values then replace the constants in both branches, so the alternating order still applies to whatever is configured. Reading the properties here rather than in static initialisation means a property set before the call takes effect. If only one property is set, the other server keeps its default. A test should set each property and check serverList holds the overrides in either order, and holds the defaults when nothing is set.

In the purchase path userPayload starts as an empty string and is set to utils.getGAID(targetActivity) only inside the serverVerification branch. According to my understanding, verifyDeveloperPayload compares against the advertising id in both modes, so I compute the GAID up front and drop the assignment from the branch. I still need to check how getGAID behaves when no id is available.